The presenter's evaluation methods are being renamed across the project, and this TI-84 keyboard listener still calls the old names for the delayed live preview and for full evaluation. It needs to follow the new presenter API so it builds, with the keyboard behaving exactly as before.

Today this listener uses two presenter entry points. The live preview calls `cancelEvaluation()` and then `evaluateAsync(expression, callback, context, 150)`, so stale results cannot overtake newer input. The enter path calls `evaluate(...)` with the callback wrapped by `WrappedResultCallback.wrap(callback, this::copyEntries)` and `currentAngleMode()`. The presenter API is being renamed: the delayed preview becomes `runWithIterations` and the plain evaluate becomes `computeAsync`, matching what `CalculatorPresenter` and `MatrixEditor` switch to. The catch is that the name `evaluateAsync` is being reused elsewhere (`BasicListener` moves from `evaluate` to it), so leaving the preview call alone could bind silently to the wrong meaning if the argument lists happen to match.

The fix is a pure rename at both call sites. Arguments stay the same, including the 150 delay, the `cancelEvaluation()` call before it, the `copyEntries` wrapper and the empty-home-screen `removeItems` step. Other callers of these methods still need a look. A test should check two things: a preview triggered during typing is still delayed and still cancels the earlier one, and enter still evaluates with the current angle mode and copies entries.